Several Robolectric test classes each carry their own private copies of the same small helpers. Each builds a canned backend reply, types into a field, binds a list item, or opens the main tab, and the copies drift slightly from one another. The old account screen tests are one case. These helpers should live in the shared Screens utility so every test builds replies and drives screens the same way.

OldAccountScreensTest has a private rep(message) that builds a JSON reply. It holds a REP_HEAD with a SIGN and a REP_BODY whose RSPCOD is always "000000", with the message as RSPMSG. CertificationTest has nearly the same method but also adds an attachmentId field to the body. SettleCardTest and PublishGoodsTest each define their own EditText setter. MainTabsTest builds MainActivity from the launcher intent, clicks a tab and binds list items by hand. I want one Screens.rep(code, message, extra) with the extra body fields passed as a raw fragment, so both reply variants can come from one helper and an empty extra gives the plain form. I would rather do that than keep two near-copies. Type, itemText, start and tab move into Screens as well.

Here the change is just calling Screens.rep("000000", msg, ""). I still need to check that Screens.rep handles an empty extra without leaving a trailing comma, and that the JSON it builds matches the old string exactly. Otherwise the register, validate and updatePwd flows will parse differently. The existing tests should pass unchanged, and that is the check.